The form class InstallWindows10 has some naming and local-variable clutter that makes it harder to read than it needs to be. In the event dispatch path, the object returned by the handler lookup is called an "event descriptor", but it is a handler, and that name misleads readers. symbolAppend and the constructor each copy a shared object into a short-lived local before using it once, and one of those locals only exists to feed an import that is otherwise unused. I want this cleaned up so the code reads plainly, with no change at all in behaviour.

In the dispatch method, when the component symbol is bound in the form environment and maps to the same component, the code calls lookupHandler with the component and event names. It then passes the result to Scheme.apply.apply2 with the arguments turned into a list. The local holding that result is named eventDescriptor, but what comes back is the handler procedure itself, so I am renaming it to handler. The lookup, the apply call and the PermissionException catch all stay as they are.

symbolAppend copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod. Each is used exactly once, in the apply2 call that joins the reversed names list. I will reference the static fields directly at that call. The loop that builds names stays as it is, and so does the CharSequence cast after it. The Procedure local is the only use of the gnu.mapping.Procedure import I can point to, so I expect to drop that import too. I still need to confirm nothing else in the class refers to Procedure before removing it, or the file will not compile. ModuleMethod stays imported because the constructor uses it heavily.

In the constructor, a local nullValueThunk is built as a ModuleMethod on frame with index 18, given its source-location property, and only then assigned to the static field of the same name. It reads more clearly to assign the static field directly and set the property on it. The other thunks just below are already assigned to static fields that way. There is an ordering subtlety: the static field now holds the new method before the property is set rather than after. The constructor runs straight through, so the end state is the same: the same index, the same null name, arity 0, and the same source-location string.

None of this changes behaviour, so no new test is needed. The existing checks should still pass: an event raised on a bound component reaches its handler with the right arguments, symbolAppend joins symbols into the same symbol, and the null-value thunk keeps its source-location property.